The lock/unlock and close-card rows of the virtual card menu call dialog helpers in a shape the shared dialog utilities no longer accept: older names, and the older order of labels and callbacks. The listener needs to work with the current helpers. Users should still see a "Yes" / "Go back" confirmation for lock or unlock, and the close-card dialog should keep the same actions. The menu must keep dismissing whether or not a dialog is shown.

Today the listener builds the lock/unlock confirmation with AppUtils.showConfirmCancelDialog. It passes "Go back" before "Yes", then a CallbackLambda with code 15 and a VirtualCardDialogAction. The close row uses AppUtils.showCustomDialog with the close-card title and content, "no" text, VirtualCardDialogAction, then VirtualCardsBindingAction(owner, 0), then VirtualCardsFragmentCallback(owner, 0), then CardholderActions.HIDE_VIEW passed directly, then 18. The cardholder lock flow elsewhere is moving to AppUtils.showConfirmDialog with the confirm label first. I'll do the same here so the lock dialog reads the same across screens, which means passing "Yes" ahead of "Go back". The close dialog goes to showActionDialog. That helper probably expects the fragment callback before the binding action and a function value in the last handler slot, so HIDE_VIEW gets wrapped in a lambda rather than passed as-is. VirtualCardsFragmentCallback needs to resolve to CardFilterDialogAction, and I'll alias the import to that. I don't want to rename every use in this file.

The no-context path stays as it is: no dialog, but the sheet is still dismissed right after, whatever the answer. I still need to check the parameter order of both helpers, because swapping two same-typed callbacks or labels would compile silently and run the wrong action. A test should check that "Yes" lands on the confirm button and "Go back" on the cancel one, that codes 15 and 18 still get through, and that the right handler fires on each close-dialog button.